Transforming the head block of a file smaller than 8192 bytes, and later restoring it, always writes a full 8192-byte block, so small files grow and end up padded with junk. Both steps should keep the file at its original length and restore it byte for byte. Separately, formatFileSize prints an empty size with nothing before the decimal point; it should show a leading zero.

The transform step reads the file's head into fileBytes with a single read, XORs every byte of bcache, then writes all of bcache back at offset 0 through a RandomAccessFile. The write length is the buffer length, not the number of bytes read. For a file shorter than the buffer, the tail of bcache is just the XOR of zeros, and writing it extends the file. The restore step has the same flaw: it writes all of getEncryptBytes() whenever that array is 8192 long, whatever the file's real size. I'll keep the count that read returns and write only that many bytes. Since read returns -1 on an empty file, I clamp the count to zero. When restoring, I cap the write at the smaller of the stored array's length and rf.length(). That cap relies on the first step no longer growing the file.

For formatFileSize, the "#.00" pattern drops the integer digit, so a value of zero prints as ".00". Switching to "0.00" forces one digit and leaves other values as they are. Tests should cover a small file and an empty file: the length must be unchanged after the transform and again after the restore, and the restored bytes must match the original. They should also check that a zero size formats with a leading "0".